The constraints tracking file still refers to unresolved short names for its logger and its tracking code, so it does not build next to the constraint classes that now use WorkManager's own types. It should compile and keep providing the shared log tag.

Right now TAG is built with s_2.f("WorkConstraintsTracker") from an unclear import, k8.s_2. ConstraintControllers already logs through Logger.get().debug(TAG, ...), so the tag should come from androidx.work's Logger.tagWithPrefix under the same name. That keeps one consistent prefix across the constraint logging. The other problem is launchTracking. It takes a q_2 work spec and a CoroutineDispatcher, and it depends on c_2, p_2 and e_2, which are merged lambdas that no file in the project holds. Each controller's flow would have to come from ConstraintTrackingCoroutine's trackConstraints, and that relies on ConstraintTracker's private lock and listeners.

I could rewrite launchTracking against WorkSpec and the public tracker types. But without that private tracker state I would only be guessing at its behaviour. So I am fencing the function and its internal imports off in a block comment that points to the README, and keeping only the Logger import live. The knock-on effect is ConstraintFlow's mode 0: only launchTracking creates it, and its combining transform is also parked. Callers of launchTracking probably need a look. A test should pin down that TAG equals Logger.tagWithPrefix("WorkConstraintsTracker") and that canSchedule still logs under it.